The song-info grid binding exposes its text views as generic `subtitle` and `content1` through `content7`. Callers such as the song info screen and its tests must know which numbered slot holds the song name or year. The fields should carry names that say what each one shows: artist, album, name, edit label, path, genre, year and duration.

`BaseTextGridBinding` holds `title`, `subtitle` and `content1` to `content7`, all final and assigned once in constructor order. `TextGridBinding` passes entries from its bindings array in a fixed slot order: 3, 2, 8, 6, 9, 4, 7, 1, 5. A comment maps each base field to its slot, and two slots are tied to the `titleText` and `listTitle` ids. The generic names hide meaning, so a test has to check `content2` when it means the song name. I rename the fields and constructor parameters in the base class to `artistText`, `albumText`, `nameText`, `editLabel`, `pathText`, `genreText`, `yearText` and `durationText`. I keep the same positional order.

Keeping the order means the array-to-parameter casts in `TextGridBinding` stay as they are, and only its comment changes to use the new names. Reordering the parameters to match slot numbers would risk swapping views without anything noticing. Every use of the old names elsewhere has to change too, such as `LibraryJobsTest`, which now reads `nameText`. Other users probably exist and still need a look. The test should pin down that `nameText` shows the song name ("One") after the info dialog opens.